Node setup in our composable bodies repeats the same few lines for every property: check whether the composer is inserting or the remembered value differs, update it, then apply it with the matching ComposeUiNode setter. This repeats for the measure policy, the composition locals, the key hash and the modifier, in every row and column across many screens. Text calls also pass a long run of placeholder arguments. The bodies are hard to read and easy to get subtly wrong. I want these screens to use shared forms for these steps, with the rendered output and recomposition behaviour unchanged.

In this content class the outer row and the inner column each open a node, then write four properties by hand. For the measure policy, the resolved composition locals and the modifier, each write is a block that checks `$composer.getInserting()` or compares `rememberedValue()` with `Objects.equals`, then calls `updateRememberedValue` and `apply` with the matching `ComposeUiNode.Companion` setter. The composite key hash uses the same pattern, but compares with `Intrinsics.areEqual` and boxes the int with `Integer.valueOf` twice. That makes eight near-identical blocks in one method, and the other content classes have the same shape.

The helpers already exist for this. `H.d_2.V(composer, setter, value)` fits the three object-valued writes. It takes the setter before the value, so I have to watch the order when I swap each block. The key hash write works differently. I keep the `getInserting()`/`areEqual` guard in the caller and move only the update-and-apply body into `c.b_2.r(hash, composer, hash, replace$iv$iv)`. The hash goes in twice because the helper takes it once for the remembered value and once for the applied value. Leaving the guard inline keeps the existing comment about the hash accurate, and it keeps the int comparison exactly as it is today. I reuse the same `replace$iv$iv` setter for the inner column, as the current code already does.

Between the badge and the text column there is a 10 spacer, followed by `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` to build `then`. The existing comment already describes this level as built from `A3.d_2.f` with 10 and 1.0F, so I route it through `A3.d_2.f(Modifier.Companion, 10, $composer, 1.0F)`. That helper probably emits the spacer and returns the weighted modifier. I need to confirm that it uses fill = true, and that the spacer is still emitted before `then` is computed, so the layout order stays the same.

The two text calls to `E.j1_2.b` currently pass sixteen arguments before the style, many of them nulls for slots that are never used. I am shortening them to the shorter parameter list: text, null, three 0L colours and sizes, null, 0L, then the 0/false/0/0 overflow and line settings, then the style, composer, changed flags and the 65534 default mask. Every caller has to move in step, including the ones in the washer row and team detail content, or the build breaks. I still need to check that the defaults mask 65534 keeps the same meaning under the new parameter order, so that only the text argument counts as supplied and the style is not accidentally defaulted. The `$changed` values of 0 and 6 stay as they are.

Some edge cases need care. The plural rule must stay as it is: "es" only when count > 1, so 0 and 1 both give "wash". The `endNode` calls must still pair correctly with the node opens, since none of this touches that structure. `Objects` may become unused in this file once the inline blocks are gone, so I should clean up the import if nothing else uses it.

For tests, a compose UI test of this content should check three things. It renders "1 wash with no staff member", "3 washes with no staff member" and "0 wash with no staff member". The caption text is present. The chevron still comes after the two text lines. A recomposition test with an unchanged wash count should show that the node properties are not reapplied. This confirms that the helpers keep the skip-when-equal behaviour of the old inline checks.